The playback controller in this Android player carries leftover clutter that makes it harder to read and review. There is an unused ThreadPoolExecutor import and an executor local that is never used. There is a null-typed local that exists only to feed a ternary, and a needless HttpClient alias. Several locals have mechanical names such as intValue, optLong, longValue, equals, list and integer, which say nothing about what they hold. I want this cleaned up so the code reads plainly, with no change at all to playback behaviour, resume logic, timeout validation or error reporting.

The PlaybackController constructor builds an HttpClient into a local named client and then assigns it to sessionManager. Nothing else in the constructor uses client, so I can assign the new instance to sessionManager directly. The timeout check boxes 8000 into an Integer called integer and then builds the list from 5000, integer, integer. Writing 8000 twice reads better and gives the same list. The loop over it still rejects any value below 1000 or at or above 30001, and it still calls Functions.throwIllegalArgument("Failed requirement."). I only rename the list to timeouts and the loop variable to timeoutMs, and the existing comment about inclusive bounds stays accurate.

Elsewhere the names just repeat the method that produced the value. In the launch path, equals holds the result of "vod".equals("vod"), so isVod says what it means. The expression keeps its current form, so setResumeKey still receives "@native-launch" under the same condition. In the resume-loading code, optLong becomes stored. The check for values at or above 0 and the default of 0L stay as they are. In the ready handler, longValue becomes offset, and the guard keeps its exact form: offset of at least 3000, a duration greater than 5000 plus offset, and a seekable current item before seekTo(offset).

In attachHost, a local noConfig typed as OverlayConfig is set to null and used only as the else arm of a ternary on mediaItem.overlayConfig. A literal null works there. The other arm is overlayConfig itself, which is presumably typed as OverlayConfig, so the ternary's type and the comparison against null don't change. I should confirm the field type compiles cleanly with a bare null. It should, because the conditional takes the reference type of the other operand.

In the error branch, a ThreadPoolExecutor local takes PlaybackReport.EXECUTOR and is never read. Once that local is gone, nothing in the file names ThreadPoolExecutor, so the java.util.concurrent.ThreadPoolExecutor import goes too. One side effect to think about: reading a static field can trigger class initialisation of PlaybackReport. But tracker is already a non-null PlaybackReport instance at that point, so the class has necessarily been initialised, and dropping the read changes nothing. I still need to check the rest of the file for other uses of ThreadPoolExecutor before removing the import. The compiler will flag any I miss.

I'm deliberately not restructuring anything beyond this. The constant "vod".equals("vod") comparison, the throw null after the helper call and the raw List and Iterator types all look odd, but folding or retyping them is a separate decision. Mixing it into a rename pass would make review harder. This pass is strictly names and dead locals.

Behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, a few checks would pin this down. A saved position that is negative should load as 0. A resume offset below 3000, or one too close to the end of the media, should not seek, while a valid one seeks exactly to the stored offset. Constructing the controller with the default timeouts should not throw. attachHost with a null host and a media item carrying an overlayConfig should still call setPlayWhenReady(false).